The gift options screen no longer builds against the current product model and shared utilities. The product option model now exposes its sort position and its input items under different names. The margin helper in the utilities package has been renamed. The whitespace check used when showing a saved value has to resolve from the utilities too. I want the gift view compiling again with unchanged behaviour: options still appear and validate in their defined order, a default text fills only an empty first item, and the note field keeps its small top spacing.

Right now GiftView builds its list by sorting productOptionParams.options by order. It reads and writes each option's inputs through items in three places. In applyDefaultValue it fills the first item only when that item's value is empty. In bindInputValue it takes the first item and shows its value only if the trimmed text has content. In validation it walks every item and stops at the first required option with an invalid input, naming that option in the warning. addNoteView adds a top margin of spacing_small to the inflated note layout through setMargins. None of these names line up with the current model and utilities, so the file is stale rather than logically wrong.

The fix is a rename pass, not a redesign. I sort productGiftOptions by rank, because rank now plays the role order used to play. I read optionItems wherever items was read, and I call updateMargins with the same top argument. I keep the flow exactly as it is: the forEach over display types, the empty-check guard for defaults, and the early-exit validation. The comment about sort order deciding both view order and validation order must stay true. I have to confirm that productGiftOptions holds the same gift options that productOptionParams.options held, and that rank sorts the same way, low to high.

The hasText extension in the utilities is a plain isNotBlank. Because bindInputValue already trims before calling it, the result does not change. I still need to find any other callers of the old setMargins and items names elsewhere. A test should pin down three things: options come out in rank order, a preset value is not overwritten by the default, and a whitespace-only value stays on the item but is not shown in the field.